In SgomInfoManager, getDeviceToken and the neighbouring method that reads the device token's status code give the same reflected objects different names. One calls the FaceSecDevice singleton `obj` and the token result `invoke`, and the other does the reverse. This makes the two methods hard to read and compare. The names should be clear and match across both methods, with no change in behaviour.

Both methods use reflection to load face.security.device.api.FaceSecDevice, call its static getInstance, and then call getDeviceToken on that instance. getDeviceToken reads the public `token` field from the result and returns it, or returns "" if the result is null. The second method reads `code` with getInt and otherwise keeps -99. The logic is the same in both, but the locals are named after whatever reflection call produced them. In one method `obj` is the instance and `invoke` is the result, and in the other the names are swapped. Someone reading them side by side could easily take one variable for the other.

I will rename the locals to `instance` and `tokenResult` in both methods so their roles are obvious and the two bodies line up. I am not pulling the shared reflection into a helper. That would change more structure than a readability fix needs, and both catch-all Throwable handlers must stay as they are. The null check, the field names, the "" and -99 fallbacks, and the exception handling all stay unchanged. These are method-local names, so nothing else in the file or project needs to change. A test would only need to confirm that the token and code results are the same as before, including when FaceSecDevice is missing.